The GUI test helper that answers option dialogs can only press a named button. Tests cannot check what happens when a user dismisses such a dialog with the window's close control instead of a button. That is a real user path, and its handling (for example, treating it as cancel) should be testable. Passing no button text should close the dialog's window instead.

Right now `answer(buttonText)` starts a background poller that sleeps `POLL_MS`, looks for a showing `JOptionPane` and, on the EDT via `invokeAndWait`, calls `button(pane, buttonText).doClick()`. It then returns the pane's message. With a null text, `button` probably fails to find anything, so the close path cannot be driven at all. I plan to treat a null `buttonText` as "close the window". I will find the dialog with `SwingUtilities.getWindowAncestor(pane)` and dispatch a `WindowEvent.WINDOW_CLOSING` to it on the EDT. Calling `dispose()` or `setVisible(false)` would skip the close listener that `JOptionPane` relies on to report a closed result, so the test would not exercise the real path. The message is still returned either way.

The javadoc needs updating to describe the null case. The tests that use this probably live in other files. They should confirm that a dialog closed this way is handled as the application intends, and that the returned message matches the dialog's text.